Helper and extension code split out from the view models needs to read the view model's stored preferences and performance manager. In HomeScreenViewModel both are private, so that code cannot reach them and the module does not build. Make them reachable inside the module without changing behaviour.

Today HomeScreenViewModel takes sharedPreferences and firebasePerformanceManager as private constructor properties. Code in other files, probably top-level extension functions or small task classes, cannot see private members, so any helper that reads the cart id or starts a trace fails to compile. The same gap exists in VietnamOffersViewModel and UnboxAlternatePageViewModel, and their helpers currently refer to a `preferences` name rather than `sharedPreferences`. One fix would be a second accessor under a different name. I would rather widen the existing properties to internal. That keeps one name per dependency, keeps them closed to other modules, and matches analyticsManager, which is already internal.

The callers then have to use the real names. `preferences` becomes `sharedPreferences`, `performanceManager` becomes `firebasePerformanceManager`, and `unboxAnalyticsManager` becomes `unboxanalyticsManager`. I still need to check that BaseHomeViewModel declares no member with the same name that the widened property would clash with or hide. The behaviour has to stay the same, including the silent no-op when the cart id is null. Compiling the module is the main check. A test could also confirm that a cart helper does nothing when no cart id is stored.